The speed-change list colours its entries through an unclear helper, `d_2.a`, which makes the code hard to read and maintain. Other adapters have the same problem. The wanted outcome is for color lookups to use the standard, readable utility API so the intent is obvious. Highlighting must work exactly as it does now.

In `SpeedChangeAdapter`, the bind compares each speed with `GlobalMM.videoSpeed`. For the match it shows `ivTick`, sets the text to `R.color.white` and underlines it. Every other row hides the tick, uses `R.color.grey_96` and resets `paintFlags` to anti-alias only. The colors are resolved through `d_2.a`, whose name says nothing about what it does. I'm switching to `ColorUtils.getColor` from the same blankj package. It takes the same resource id and returns a color int, so only the import and the two call sites change. The tick, the paint flags and the branching stay as they are.

The same rename is going through `PopularTitleAdapter`, `FeedbackTypeAdapter`, `HotSectionAdapter` and `VideoPlayUtil`, along with related `p_2`, `s_2`, `t_2` and `u_2` calls. Any remaining `d_2` references elsewhere still need checking. The comment says assigning `paintFlags` replaces every other flag, and I'm leaving that behaviour as it is. A test should check that the selected row is white and underlined with the tick visible, and that the other rows are grey_96 with the tick hidden, including after a row is recycled.